In the Today in History list, a scrolled-in row with no picture or no title can still show the image or title of an earlier row that used the same view. Each row should show only its own event's data, with nothing left over from recycling.

The binder in TodayInHistoryAdapter sets the image through Glide only when PublicUtils.isEmpty(pic) is false, and sets tv_title only when the title is not empty. RecyclerView reuses view holders, so when an event lacks a picture or title, iv_pic and tv_title keep whatever the previous occupant put there. The year is always set, so it is not affected. The fix is to give each guarded branch an else that resets the view. For the image I call Glide.with(context).clear(iv_pic) rather than setting a null drawable by hand. Clearing also cancels a load still pending from the old row, which could otherwise land after rebinding. For the title I set an empty string.

The same pattern appears elsewhere. IDtoolkitListAdapter has an unreset postcode and a selected background that sticks, so those get matching else branches too. A test should bind a row with a pic and title, then rebind the same holder with empty values. It should check that the image and title are cleared.